The data-binding implementation classes for the edit-text layouts, such as the country edit-text binding, use short, unclear names for the framework types and methods, such as e_2, k_2, h_2, f(), i() and m(). They also tag the root view with a key from a project-local holder class instead of the generated resource ID. These classes should line up with the standard androidx data-binding API, both in type names and in overridden method names. They also need to fully implement the contract the base binding expects, so they compile and behave like ordinary generated bindings.

Right now CountryEditTextBindingImpl extends CountryEditTextBinding but talks to the framework through unclear names. The constructor takes an e_2 component. It maps views with k_2.l over nine slots (the root plus eight ids). The include table is typed k_2.h_2 and set to null. The class overrides f() to clear mDirtyFlags and i() to report whether they are non-zero, then calls m() at the end of construction. The root is tagged with DataBindingTagKey.dataBinding. Nothing here implements invalidateAll, setVariable or onFieldChange.

I want these to be the real androidx types: DataBindingComponent, ViewDataBinding, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings. Reading the call sites, f() clears the flags the way executeBindings does, i() reads them the way hasPendingBindings does, and m() is called after the dirty flag is set, which is exactly where requestRebind goes. So I rename each to the androidx name and keep the behaviour the same. The tag key becomes R.id.dataBinding, which drops the DataBindingTagKey import. I am not keeping a thin adapter from the odd names to the real ones. That would leave two vocabularies in play, and the sibling classes (AnimationContentBinding, CardEditTextBinding, EditTextFieldBinding2) are moving to the androidx names in the same way.

Once the class extends a real ViewDataBinding subclass, it probably has to supply the abstract members it lacked. invalidateAll sets the dirty flag to 0x1 under the lock and calls requestRebind, matching the constructor. This layout declares no variables, so setVariable returns false. It observes no fields, so onFieldChange returns false. I need to import androidx.annotation.Nullable for the setVariable parameter.

A few edge cases need care. The dirty-flag handshake must stay under synchronized(this) in every path, so hasPendingBindings never sees a torn value. The slot count of 9 and the cast order into the super constructor depend on sViewsWithIds, and I leave those alone. The comment about f() and i() sharing the lock should name the new methods. CountryEditTextBinding itself, the generated mapper and any callers of f(), i() or m() probably still use the old names. Those need a check, along with whether R.id.dataBinding exists as a generated id, since the other files now rely on it too.

For tests, I would inflate the layout and check that the root's tag under R.id.dataBinding is the binding instance. Right after construction hasPendingBindings should be true, and after executeBindings it should be false. invalidateAll should make it true again. setVariable should return false for any id. Each mapped child should be non-null and cast to the expected view type.